When a coroutine calling the Manzana API is cancelled, tryInvoke catches the cancellation. It logs it as a "Manzana error." and returns it to callers as an Err. Cancellation should propagate normally. The caller's scope then stops, and no bogus error logs or failure results appear.

Right now tryInvoke runs the block through runCatching, and every failure lands in the else branch. There it is logged at level 5 with "Manzana error." and wrapped in an Err, mapped through the ResponseException check. The comment even promises that nothing thrown inside the block leaves tryInvoke except as an Err. That includes CancellationException, which structured concurrency relies on being rethrown. Swallowing it means a cancelled job keeps running past the call and treats cancellation like a network failure. Spurious error logs are the visible symptom.

The narrowest fix is to check the caught error before logging. If it is a CancellationException, I rethrow it unchanged. I'll use kotlin.coroutines.cancellation.CancellationException so subclasses like a job cancellation match. This is simpler than swapping runCatching for a custom try/catch, and it keeps all other mapping the same. I'll also update the comment to state the exception. A test should cancel a caller mid-request and assert that cancellation propagates. It should also check that no Err is returned and nothing is logged, while ordinary failures still yield Err.